The drawer header fragment still uses the old logging and broadcast-receiver classes. Other fragments and the new promotion code use the common library's current logging and receiver API. This file should move onto that API so the codebase uses one set of names. The fragment's behaviour should not change: it still logs drawer actions, still reacts to drawer open and close, and still reports a missing header layout id.

Today DrawerHeaderFragment holds its actionReceiver as a LocalReceiver built from an anonymous SafeReceiver. Its onSafeReceive logs each action through Logger.info and switches on the drawer opened and closed intents. The inflate path calls Logger.error when layoutId is 0. The sibling fragments, DrawerScreenFragment, UserDrawerHeaderFragment and ThreeDSFragment, are moving to AppLog from the app package, the first two with BaseBroadcastReceiver and FragmentReceiver from the events package. If this file is left behind, it keeps importing classes that are being replaced.

I am doing a direct one-to-one rename. Logger.info becomes AppLog.logInfo, Logger.error becomes AppLog.logError, and the field type and anonymous base change to BaseBroadcastReceiver and FragmentReceiver. I keep the onSafeReceive override exactly as it is. I assume FragmentReceiver still declares that method with the same signature. If it does not, the @Override will fail to compile, which is a useful check. UserDrawerHeaderFragment extends this class and declares its own actionReceiver2 of the new type, so both fields should agree. Registration and unregistration of the receiver elsewhere in the fragment still need a look to confirm they accept the new type. A test should pin down that a drawer-opened broadcast still triggers onDrawerOpened, and a closed one triggers the close handler.